The shrine registry calls game methods such as GlobalPos.of, level.dimension(), pos.immutable(), Vec3.atCenterOf, distanceToSqr and player.position() by names that do not resolve against the game classes this mod builds and runs against. The same mismatch affects other classes, such as the mob scent memory. The calls should use the identifiers those classes actually expose, so the mod compiles and links. Registering shrines, removing them and finding nearby shrines for a performance must keep working exactly as they do now.

Today add and remove build a GlobalPos key from the level's dimension and an immutable copy of the position. near skips entries whose dimension differs from the level's and keeps those whose block-centre squared distance to the point is at most rangeSq. It then sorts the results by that same distance. onPerformance queries near using the player's position and HEARING_RANGE. The logic is correct. The trouble is only that these vanilla members are referenced by readable names that the target classes do not expose.

The fix is to swap each call for the identifier the target exposes: m_122643_ for GlobalPos.of, m_46472_ for dimension, m_7949_ for immutable, m_122640_ and m_122646_ for the GlobalPos accessors, m_82512_ and m_82557_ for the Vec3 centre and distance, and m_20182_ for the player position. The names are unclear to read, so the existing comments are what explain the intent. I keep those comments unchanged. I leave the control flow alone: the same key shape in add and remove, the same dimension filter, the inclusive <= comparison and the ascending sort. The call to level.getBlockEntity in onPerformance stays as it is, and I still need to confirm it resolves. The same sweep has to cover other classes, such as the mob scent memory.

A test should check that adding and then removing a position leaves loadedCount unchanged, even when the caller mutates its BlockPos afterwards. It should also check that near ignores shrines in other dimensions, includes a shrine at exactly the range boundary, and returns results ordered nearest first.